The voice-add SDK code still logs through the old AiLog class, while the rest of the project is moving to the shared Logger. Every call site in VoiceAddService and the classes around it should use the common logging entry point. Messages, tags and behaviour must stay exactly as they are.

Right now VoiceAddService calls AiLog.info in destroy and startDetector, and AiLog.warn when voiceAddWrapper is null. The wrapper, the engine context, the bind and disconnect runnables and the callback binder do the same through info, warn, warning and error. Since the project is switching to Logger, I change each call to the matching Logger method and leave tags like "mx9" and "AiEngineService" and the message text as they are. I do it as a direct rename and not through a forwarding shim, because a shim would keep two logging paths alive.

Logger needs to offer every overload these sites use: two-argument tag-plus-message calls, single-string calls, a string with a Throwable, and both warn and warning. I still have to check that. Any import of unnamed.AiLog has to become unnamed.Logger. The control flow stays unchanged, including the null-parameter throw in startDetector that happens before the wrapper check. A test should confirm that this still throws after destroy, that it returns quietly when there is no wrapper, and that the code compiles with no AiLog references left.